On the stock index detail page, pull to refresh only shows the spinner for 3 seconds and hides it. No data is reloaded, so users see stale index data after refreshing. A pull should fetch fresh data immediately, as the stock detail page already does.

StockIndexRefreshListener's callback currently only posts a StockIndexRefreshTask on fragment.refreshHandler with a 3 * 1000 ms delay. That task probably hides the spinner. Nothing touches the adapter, so the gesture is cosmetic. The listener also implements SwipeRefreshLayout.a with a method a(), which is an unclear name. The sibling listeners for the stock detail and concept plate pages move to SwipeRefreshLayout.OnRefreshListener and onRefresh(), so I make the same change here to keep them consistent.

In onRefresh() I call fragment.adapter.releaseData() before posting the delayed task. The siblings use reloadData() and refreshData(), but this adapter's reload entry point is named releaseData. I still need to confirm that it actually reloads data and doesn't just clear it. The 3 second spinner delay stays fixed and does not wait for the load, as in StockDetailRefreshListener. A test should check that a refresh triggers the adapter reload once, right away, and that the hide task is still posted after 3000 ms. I also update the class comment to describe the new behavior.